In ThreadsAdapter.onBindViewHolder, the local holding the row's data binding is named `viewModel`. This produces confusing reads like `viewModel.viewModel?.deleteEvent`. The local should be named for what it actually is, so the delete-event observation logic is easier to follow. Behaviour should not change.

Right now onBindViewHolder assigns holder.binding to a local called `viewModel`. It reads the lifecycle owner from that local and returns early if it is null. It then removes earlier observers on the bound view model's deleteEvent and registers a new one, which ignores values until `attached` is set. Because the binding is named `viewModel`, the real view model shows up as `viewModel.viewModel`. That misleads anyone reading the observer logic. I'm renaming the local to `binding`, which matches holder.binding and what the related view holders use for their binding fields.

This is a pure rename. The early return, the removeObservers call, the null-safe chains and the `attached` guard all stay as they are. The local is only used inside this method, so I only need to check that every reference in it changes and nothing shadows the new name. No new test is needed. Existing tests for rebinding, such as checking that callbacks don't stack, should still pass unchanged.